The action dispatcher's "run under a thread name" case goes through a call on Guava's Callables helper that is opaque and not something this code should lean on. The wanted outcome: the task runs with the current thread temporarily named by the supplied name, and the old name always comes back afterwards.

Right now case 1 of ActionRunnable.run hands the Supplier target and the Runnable argument to Callables.a. That name says nothing about what the call does. It also ties the dispatcher to a Guava internal that may not stay available. What the case is meant to do is simple: rename the current thread to the supplier's value, run the task, and put the old name back. I would rather write that out in place, with a comment, than keep the dependency, so the Callables import goes away.

The restore belongs in a finally block, so an exception from the task cannot leave a pooled thread carrying a borrowed name. The old name is captured before the supplier is called. If the supplier throws, nothing has been renamed yet. The cast to Supplier<String> is unchecked, and it and the cast to Runnable follow what the dispatch contract expects.

A test should check two things. The task sees the supplied name while it runs. The original name is back after a normal return and after the task throws.